The animator update dispatcher leans on helpers with unclear single-letter names for logging, the search container's corner animation and the drawer scrim. That makes it hard to read and check. Each index should call a clearly named API, with unchanged behaviour, so the camera screen builds and reads plainly.

Today `AnimatorUpdateDispatcher` switches on `index`. Index 0 assigns the animator's Int to the camera progress bar. Index 1 logs through `Logger.a` and then sets the flash view's alpha. Index 2 and every other index go to `MaterialMainContainerBackHelper.a` and `DrawerLayoutUtils.a`. Nothing in those names says what they do. I would rather call the APIs directly. I'll log at debug level with `Logger.d` and call `setProgress` explicitly. For index 2, I'll cast the receiver to `ClippableRoundedCornerLayout` and pass the animated Float to `updateCornerRadius`. For the drawer, I'll fetch the scrim-close update listener for that `DrawerLayout` and forward the animation to it. This avoids adding another wrapper of my own. Index 2 still assumes a Float-valued animator, and the `else` branch still catches any index other than 0, 1 and 2, so callers must keep that pairing.

Nearby, `CameraTouchListener` reaches into `CameraActivity` for `gestureDetector`, `isRecording` and a stop-recording call. Those members are private, and the detector is nullable. So I'll widen their visibility, use a safe call on the detector, and expose a small public method that runs `snapUIStopRecordingAnimation`. A test should check that each index reaches the right receiver. It should confirm the progress value and alpha are applied, the corner radius follows the Float, and the drawer listener gets the animation.